The photo picker has no test for a phone that holds no pictures. Every existing case starts with three photos in DCIM/Camera, so the empty case is never exercised. On such a device the picker should still open and show just its camera cell, and its folder list should still open with a single entry. I want a regression test that pins this behaviour down, so that a future change cannot break it without someone noticing.

The @Before method in CreateEditTest copies three PNG files into DCIM/Camera. It also builds a MatrixCursor with one MediaStore.Images.Media.DATA row per file, which is what the picker gets when it queries MediaStore. That cursor is a local variable, so no test can give the picker a different photo set. Every picker scenario therefore runs with three photos, and the no-photos case is never covered.

The smallest fix is to make the cursor a field, rows. setUp still fills it by default, and a test can replace it with an empty MatrixCursor that has the same single column before it opens UserPickerActivity. This only works if whatever hands the cursor to the picker reads the field at query time, not a reference captured during setUp. That wiring is in the unseen part of setUp and still needs a look. If it captures the cursor, it has to be changed to read the field. A separate test class with its own empty setUp would also work, but it would duplicate the AlbumTest scaffolding for one scenario.

The test builds and sets up the picker with no rows. It asserts that the R.id.id_gridView adapter reports exactly one item, meaning the camera cell with no photos after it. It then clicks R.id.check_file_mkdir, idles briefly so the popup can appear, and takes Robolectric's latest PopupWindow. It expects the R.id.special_type_list ListView inside it to have exactly one child. The one child is probably the catch-all folder entry. These two counts are what the test locks in.